The first holder of cached composable lambdas carries a trailing "A". The name suggests it is one step in a lettered series, not the main cache that most screens read from. Callers such as the device form, screen slot content, save button, termin section and dialog buttons all go through it, so the odd name shows up across the UI code and makes it harder to read. I want this holder to have a plain name without the letter. The cached lambdas, their numbering and what every screen draws must stay exactly as they are.

In FormColumn, three text-field calls to y2_2.b take cached bodies from ComposableLambdaCacheA: cachedLambda21 and 22 for the first field, 23 for the place field, and 24 and 25 for the remark field. Every other argument except the value, handler, modifier and composer, including the changed/default bit masks, is literal. The same holder feeds FormColumn's siblings: ScreenSlotContent (01, 09, 16–18), DeviceFormSaveButton (20), ComposableContent (06), TerminSection (01), StoreBindingLambda (08) and LogEntryDialogButtons (13, 14). The problem is only the name. Nothing about behaviour needs to change, so I rename the class to ComposableLambdaCache and change each qualified read to match. Field names and arguments stay as they are.

I considered keeping a ComposableLambdaCacheA that forwards to the renamed class so callers could move over gradually. I decided against it. A forwarding class would either copy the static fields or add a second way to reach the same lambda, and these cached instances probably matter because callers rely on getting the same object each recomposition. Doing the whole rename at once keeps one owner per lambda, and the compiler catches any reader I miss. The two comment blocks that describe the bodies call the holders "ComposableLambdaCacheA/B/C", so they need updating to the new name too. I am renaming only the first holder here. ComposableLambdaCacheB and C are a separate question, and their readers still need a look.

There are no real edge cases beyond completeness. Every file that names the old class has to change together, including ones I have not opened yet, so I will search the whole tree for the old name. For testing, the build must compile with no trace of the old name left. A UI check of the device form should show the same labels and trailing content on the name, place and remark fields as before, which confirms that indices 21–25 still resolve to the same bodies.